The `test` method in `OmniSprintModule` carries clutter that obscures what it does: an explicit cast on the snapshot lookup and a lookup-table array copied into a second local. The aim is to simplify it so the method is easier to read, without any change in behaviour.

Right now `test` casts the result of `ComponentHolder.getSharedRules().getParent().getSnapshots().get(player)` to `MovementSnapshot`. It also stores `getLookupTable()` in `table` and later copies it into `guard`, and `table` is never used for anything else. Both are redundant. The copy is a second name for the same array reference, so I can assign `getLookupTable()` straight to `guard` and leave every later use of `guard` as it is. Dropping the cast only compiles if the snapshot lookup is already typed to return `MovementSnapshot`, so I need to check that before removing it rather than assume it. Binding `guard` earlier changes nothing, because the `getLookupTable()` call stays where it was and the calls that follow it only build `class_5611` vectors.

The same kind of dead local appears in the `NamedPlayerCondition` constructor and in `FaceUtils.getRotationToPoint`, so I am removing those in the same pass. A regression test should confirm that `test` returns the same result as before for the same snapshot and player position.